When neither SECONDARY_STORAGE nor primary external storage is usable, the directory lookup falls back to the app's external files directory. That call can return null, for example when shared storage is not available, and the app then crashes. The lookup should still yield a usable path in that case.

Right now SystemDirectory tries the SECONDARY_STORAGE environment variable, then primary external storage, each gated by directoryExistAndWrite. If both fail, it calls getPath() directly on App.app.getExternalFilesDir(null). That method returns null when external storage isn't mounted or available, so the last fallback throws a NullPointerException exactly when the earlier ones have already failed. I'll keep the order and store the external files dir in a local. If it is null, I'll use App.app.getFilesDir(), which is internal storage. Like the external fallback, it gets no write check. I'll also update the comment describing the order.

getExternalPath in GarnoVexDecodeConfig has the same fallback written the same way, so I'll apply the same guard there and update its javadoc. Other callers of getExternalFilesDir probably need a look too. A test should stub getExternalFilesDir to return null, make both earlier roots fail, and assert that the result is the internal files path rather than an exception.